The callback interface that the position config manager uses for its async config fetches is called ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests there is an older or competing variant. Anyone reading the preload, high-eCPM and product-to-position mapping fetch methods, or writing callers and tests against them, has to guess what the type means. I want the interface to carry a descriptive name that says it receives the result of a config fetch. All call sites and tests should be updated to match, and behaviour should not change.

PositionConfigManager exposes three public async entry points: preloadConfig, fetchHighEcpmConfig and fetchProdPosIdMapping. Each takes a ResultCallback2 parameterised on the bean it delivers. The high-eCPM path also threads that callback through the private helpers dispatchHighEcpm, which posts parsing onto BackgroundExecutor, and parseHighEcpm. The interface itself is a small generic with onSuccess(T) plus whatever else it declares. Nothing about it is tied to "2". The name is just opaque, and the test class has the same problem with AdConfig2.

I'll rename the interface to ConfigFetchCallback<T> and move its file to match. That is better than introducing a new interface and deprecating the old one. Keeping both would leave two identical types that callers could mix up, and the "2" would keep suggesting a sibling. The interface is generic and shared, so a plain rename keeps one type for all three fetch methods.

The method bodies, timing variables and background dispatch stay as they are. Only the parameter types of the five signatures in this class change. Outside this class, AdPreloader's anonymous implementation passed to preloadConfig has to switch types, and so does the test helper callback(AtomicReference) in PositionConfigManagerTest. In the same test file, the global config class is now GlobalAdConfig, so the reference to AdConfig2 gets updated too. Other implementers or imports of ResultCallback2 across the project probably exist and still need a search, because any one I miss will stop compiling.

No new behaviour needs pinning down. The existing PositionConfigManagerTest cases, including the cached-position timeout case, should keep passing unchanged apart from the type names. If they compile and pass, the rename is complete.